CategoryList already exposes its per-category map under a category-specific name, but other callers still have to reach into the generic grouped-store members for the category list, the sort direction and one category's items. Those should be reachable directly on CategoryList under category-oriented names, without changing behaviour.

CategoryList extends GroupedItemStore and already offers children, a public final alias of itemsByGroup. The category records themselves sit in groups, the direction in ascending, and a category's attachments come from getItems. Code outside the class that thinks in categories has to use those generic names. I follow the pattern children sets. I add a public final field pointing at the same groups list, a boolean field initialised from ascending, and a small itemsOf method that delegates to getItems. Apart from the boolean, this adds no second copy of any state or logic.

The list field shares one reference with groups, so in-place edits such as the insert at index 0 and sortGroups show through it. That holds only while groups is never reassigned, which still needs a look. The boolean is different: it copies ascending's value once, when fields are initialised, and does not follow later changes to ascending. Tests should pin that categories is the same object as groups, that itemsOf returns what getItems returns, and what sortOrder holds after construction.